ResultForwarder.accept copies the kind and error fields into local variables and then aliases the error again as a plain Exception before reading its message. None of these locals add anything. The method should read the fields directly so it is shorter and easier to follow, with the same dispatch to listeners.

Right now accept copies kind and error into locals that shadow the fields. It switches on kind. For 0 it passes error to ErrorListener.onLoadError. For any other kind it assigns error to an Exception local just to call getMessage, and passes that message to AdErrors.create(12, ..., null) for FailureListener.onAdFailed. The copies and the widening alias make the code look like they guard something, but a single call with no writes in between needs no snapshot. I'll switch on this.kind and use this.error in both branches. The casts and the return after each branch stay as they are.

Behaviour should not change. A null error still throws when getMessage is called in the default branch, and kind 0 still forwards whatever error holds, null included. The loader that builds these results gets a similar tidy-up of a redundant cast and local. A test should check that kind 0 reaches onLoadError with the same error instance. It should also check that a nonzero kind reaches onAdFailed with code 12 and the error's message.